The BST connection-state handler in ThermoConnDevice branches on the bare numbers 0 and 1, explained only by trailing comments. That hides what the states mean and can drift from the values the BST response layer defines. The branches should read in terms of the named BST states.

In onBSTConnectionStateChanged, the switch on connState uses literal 0 for disconnected and 1 for connected. Any other value falls through to the listener as extra data. The meaning lives only in the comments, so if the state encoding were ever redefined, this switch would quietly misroute events. BSTResponse probably already carries named state values for these two codes, BST_RESP_STATE_DISCONNECTED and BST_RESP_STATE_CONNECTED. The clean fix is to switch on those names, which also drops the redundant comments.

I'll check that both names exist in BSTResponse and that they are compile-time constants, since Java case labels need that. I also need them to equal 0 and 1. If they do, behaviour is unchanged: the m_bst check on disconnect, the duration reporting on connect, and the default path all stay as they are. A test should feed each state value and confirm that onBSTDisconnection and onBSTConnection fire. It should also confirm that an unknown value still goes to the default handling.